Item rows in the drag lists (drinks, drink entries and the like) have no single place that fills a row from its data. Icon, title, subtitle, the optional time and value lines, the switch and the drag handle all have to be set, and taps and switch changes have to reach the screen's callbacks with the row's item id. Rows should show exactly what their data holds. A recycled row must never fire a spurious switch change.

ItemBinder already holds an ItemActionSource and wraps a DragItemBinding with its ItemData, but it has no method that draws a row. I am adding a bind(ItemData) method. It stores the data with setData, sets the icon from count (which carries the drawable resource) and sets title and subtitle. The time and value texts are shown only when note and extra are non-null. The switch is visible only when flag is non-null and is checked when flag is TRUE. It stays enabled unless optionalFlag is explicitly FALSE, so a null optionalFlag still leaves it enabled. The drag handle follows selected.

The main edge case is recycling. A reused row still has the previous row's switch listener attached, so calling setChecked would report a change for the wrong item. To avoid that, I clear the listener first, apply the bound state, and only then attach a fresh CheckedChangeListener for this data. The container's click goes through DispatchingClickListener with action 0, which routes it to itemSource's callback, probably the adapter's ItemListenerDelegate. Texts are set even when hidden, so stale text never reappears.

Tests should cover three things. A row bound with flag null hides the switch. Rebinding a checked row to an unchecked one fires no callback. Taps report the bound item's id. The adapter's onBindViewHolder still needs a look to confirm it calls this method.